The player feature test only checks that the "playing music" exit dialog appears. It never presses its buttons, because they end in System.exit. The test should press "no" and "yes" and verify that music keeps playing after "no" and stops after "yes".

Right now PlayerFeaturesTest opens the playingmusic dialog with back(), checks its buttons, and then clicks R.id.play. Its comment says every exit button ends in System.exit, which the host does not intercept. PlayerTest already has a private withoutExit helper. It installs a SecurityManager whose checkExit throws, then swallows any RuntimeException that has a SecurityException in its cause chain. I'll move that helper into MediaHost as a public static, with a public Code interface, so both tests share it. PlayerTest then calls MediaHost.withoutExit.

In the feature test I bind an Iservice from MediaHost.service().onBind(null) to query s_playing(). Then I call back() again to get a fresh dialog and perform BUTTON_NEGATIVE inside withoutExit. I follow it with another idle(), because the exit exception cuts the looper run short. The test should assert that playback continues after "no". I repeat the same steps with BUTTON_POSITIVE and assert that playback has stopped. After that the existing MediaHost.idle(1) and the reviewcheck dialog check stay in place.